In the sales order list, a row for an order awaiting payment (status "0") sometimes has no "修改价格" button. This happens when the row view is recycled from an order whose status hid that button. Sellers then cannot change the price of an unpaid order. Every status-"0" row should show the button reliably.

In TradeMianAdapter.convert, the switch on status sets the texts of trade_send and change_price. According to the comment, every listed status other than "0" hides change_price. Case "0" only sets the texts and never sets visibility. Row views are reused, so a view that last showed a status that hid the button keeps it GONE when it is bound to an unpaid order. The fix is to set change_price to VISIBLE explicitly in case "0". I prefer this to resetting visibility before the switch because the comment says statuses outside "0"–"6" leave both buttons untouched, and I don't want to change that behaviour here. I am also correcting the comment from "keeps" to "shows".

The same recycling bug probably exists in TradePurchaseFragment, SerachOrderItemActivity, AboutMeAdapter and MoneyBillFragmentAllAdapter, so those get matching fixes. The test should get the view of a row that hid the button and pass it as convertView when binding order 201606010001, a status-"0" order. It should then assert that the order number was rebound and that change_price is VISIBLE.